When the room-creation screen is created again, for example after the app language changes, it comes back with its two setting tabs, basic and advanced. Tapping its buttons can then fail, or read stale fields, because the screen no longer holds those restored tab pages. Creating a live room should keep working after the screen is recreated, just as it does on first open.

Right now RoomCreateActivity keeps fragCreateRoomBaseSetting_2 and fragCreateRoomAdvancedSetting_2 as fields, and only MyPagerAdapter.getItem fills them. onClick and createLive read those fields directly. When the activity is recreated, the FragmentManager restores the old page fragments, and FragmentPagerAdapter hands back those existing fragments from instantiateItem without ever calling getItem. So the fields stay null, or point at nothing the user sees, and the screen breaks.

I want to override instantiateItem, call super, and store the returned fragment in the field that matches its position: 0 is the basic page, anything else is the advanced page. That one method covers both a fresh start, where super calls getItem, and a restored start, where it finds the existing fragment. Looking up fragments by tag would rely on FragmentPagerAdapter's internal tag format, so I avoid it.

The adapter probably serves only two pages, so the else branch is safe, but I should confirm that. The field comment needs updating to describe the new path. A test should recreate this screen, for example through a language change, and check that creating a room still reads both restored pages.